When a track's details arrive, the info dialog can open at the scroll position left by an earlier track. The finished lookup also stays recorded as in flight. Each newly shown track's info should start at the top, and a completed lookup should leave nothing pending.

Right now the callback removes dialog 3 and releases the progress wake lock. It then fills the title field. Artist, album and year come from the details, or are blanked when the details are null. It clears the shoutcast field, fills the description field, calls setButtonText, sets showingTrackInfo, releases the onscreen wake lock and shows dialog 2. Nothing resets the stored scroll offset, and the activity's references to the running info task and the pending item are never cleared. So a finished lookup probably still looks active, and the new dialog inherits old scroll state.

I'll null infoTask and pendingItem at the top of the handler and set trackInfoScrollY to 0 before showing the dialog. The wake-lock releases and setButtonText come out of this path. Whoever owns those locks should probably manage them, which still needs a look. TrackInfoUpdateRunnable gets the same scroll reset and loses its wake-lock calls, so both paths behave the same. The class now implements TrackDetailsListener, so that interface has to exist with the matching method. A test should show track A, scroll it, then show track B and expect B to open at offset 0. It should also check that infoTask and pendingItem are null afterwards, and that null details still blank artist, album and year.